The login module's logging class is named `LogUtil2`. The "2" suffix is unclear and suggests there is a second or newer logger. Give it a plain name so callers across the module and host code read naturally. Logging behaviour must not change.

Today the module logs through `LogUtil2`, a final class with a volatile `enabled` flag, `setEnabled`, and `log`. While enabled, each line goes to logcat and to the config's log sink. `LoginApi.setLogEnabled` forwards to it, and presenters, activities, fragments and `CertificationLauncher` all call `LogUtil2.log`. In `CertificationPresenter.showTip`, for example, it logs when the url is empty. The suffix "2" adds nothing. I want to rename the class to `LogUtil` rather than add a new class and leave `LogUtil2` as a thin alias, because keeping both names would preserve the confusion.

Since the class moves, every import and call site has to switch at the same moment, or the build breaks. That covers this presenter, the activities, `PhoneFragment`, `LoginPhonePresenter`, `ThirdPartyPresenter`, `CertificationLauncher`, `LoginApi`, and probably more elsewhere. I also need to check that nothing already named `LogUtil` exists in `com.didi.unifylogin.utils`. Log text stays as it is. The main check is a clean compile. A small test can confirm that `LogUtil.log` still reaches the sink only after `setEnabled(true)`.